Callers of a Bulletin cannot find out when it leaves the screen. The photo viewer keeps a reference to its caption-limit bulletin while that bulletin shows, so it needs to learn when the bulletin goes away. That way the reference never points at a bulletin that is already gone.

Today hide() removes the hide callback. It then takes the layout's parent as a FrameLayout, tells the delegate registered for that parent, removes the view, and clears `visible` if it points at this bulletin. Nothing outside can observe any of this. The photo viewer now holds a `limitBulletin` field, and it has no hook to clear that field when the bulletin hides on its own timer or is replaced. So I'll add an optional Runnable, set through a chainable setter like setDuration, and run it from hide().

The edge case is calling hide() twice, or on a bulletin that was never shown. I only want the listener to run when the layout was actually attached, so I'll capture the parent once, reuse it for the removal, and make running the listener depend on that parent not being null. The listener runs last, after `visible` is cleared. That way it sees consistent state. A test should check that the listener fires exactly once after show() then hide(), and does not fire for a second hide() or a hide() without show().